The missed-videos list on the home screen gets its spacing from `SpacingItemDecoration` in the separate `decoration` package, configured with two values. The home screen should stop depending on that package and space the list with a single 16dp spacing value.

Right now `HomeFragment` adds a `SpacingItemDecoration` to `rvMissedVideos`, built from `R.dimen.dp_16` and `R.dimen.dp_9`. It only adds it when `itemDecorationCount == 0`, so the decoration is not stacked when the view is rebuilt on the same list. I want to replace it with `SpaceItemDecoration`, which takes a single dimension, and pass only `dp_16`. That lets me drop the `decoration.SpacingItemDecoration` import. I expect `SpaceItemDecoration` to resolve without a new import, but I still need to confirm that it compiles here.

I keep the `itemDecorationCount` guard as it is. The visible risk is the dropped `dp_9` value. I need to check which gap it controlled in `SpacingItemDecoration`, because that spacing will change. It is probably the edge or cross-axis gap. A test should check two things. First, `rvMissedVideos` still ends up with exactly one decoration after the view is recreated. Second, item offsets come from `dp_16`.